The view-binding code across our activities, fragments and list adapters is cluttered with explicit casts on every findViewById call, like (TextView) and (LinearLayout). Current Android APIs infer the view type from the target, so these casts are noise. They also trigger "redundant cast" warnings. We want the casts gone everywhere, starting with the timer-task add screen, with no change in behaviour.

In TimeTaskAddActivity's initUI, each field such as pageTitle, newmodconfirm, row2, textview_exectime and devaddbottom_panel is assigned from findViewById with a hand-written cast to TextView, FontTextView, LinearLayout or EditText. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the field's declared type. The cast adds nothing and the IDE flags it. I'm probably on a recent enough compileSdk already, since the lint warning only appears when the generic signature is available. I'll still confirm that before relying on inference.

The fix is to drop the cast and keep each assignment as is. Behaviour is identical, because the generic version performs the same unchecked cast, and a mismatched layout type would still fail at runtime with a ClassCastException.

One edge case matters. Inference only works when there is an assignment target. If a findViewById result is used directly in an expression, as in a chained call, the cast has to stay or become an explicit type argument. I'll check for such spots as I go. The same cleanup applies to LinkTaskAddActivity, DevControlActivity, TimeTypeActivity, LinkTaskListFragment, AlarmLogActivity and adapter view holders calling view.findViewById. No test is really needed beyond the project compiling and the screens inflating as before.